The screen base class and its lifecycle, input and drawing hooks all go by one-letter names. In ExitScreen, every override is called `a`, told apart only by its parameters. This makes the screens hard to read and easy to override wrongly. The class and its hooks should have names that say what they do.

ExitScreen extends the abstract class `am`. It overrides `a(Object)` to set the inherited flag `a` to true. It overrides `a(Graphics, int, int)` to clear `bluelava.screenImage`, `a(Graphics, boolean)` to draw the confirmation text and the two softkey labels, and `a(int)` to handle keys. With four overloads sharing one name, it is easy to override the wrong hook. A typo in the parameter list would quietly create a new overload that nothing calls. I'm renaming the base class to `Screen`. The hooks become `enter`, `drawBackground`, `paint` and `keyPressed`, and the flag becomes `hasBackground`. The bodies stay exactly as they are.

The rename only works if everything moves together. That covers the base class, every subclass (TextScreen, OptionsScreen, PromoScreen, MainMenu and SelectScreen among them), and probably the `bluelava` dispatcher that calls these hooks. Those callers still need checking. Any place still calling the old names breaks the build. Worse, a leftover `a(...)` override in a subclass would compile but never be reached. There is no behaviour to test. A build plus a check that the exit confirmation still draws and that its softkeys save and quit, or go back, is enough.